In the guidance questions page, speech-recognition results can still reach the current answer after the user has stopped or cancelled voice input. If ASR messages keep arriving once recording has ended and no final result is awaited, the answer text can be overwritten unexpectedly. Late ASR messages should be ignored unless a recording is in progress or its result is still expected.

Right now `handleGuidanceAsrMessage` forwards every `GuidanceAsrData` straight to `handleGuidanceAsrMessageFn`. That handler is built from `voiceAsrText`, `applyVoiceAsrTextToCurrentAnswer`, `isVoiceAsrWaiting` and `finalizeGuidanceVoiceAsr`, so any message can write into the current answer or trigger finalization. The callback from `BuildGuidanceAsrCallbackFunction` probably stays subscribed after `cancelGuidanceVoiceRecording` or a completed finalize, so trailing server messages still land in the answer.

I'll guard at the wrapper: process a message only when `isVoiceRecording.value` or `isVoiceAsrWaiting.value` is true. Both refs are already in scope, and keeping `HandleGuidanceAsrMessage` unchanged keeps the fix local. The waiting state has to count, because after the user stops recording the final result must still be applied and finalization still has to run. Open, failure and close handlers stay as they are. A test should check that a message arriving with both flags false leaves `voiceAsrText` and the answer untouched, and that a message arriving while waiting after stop still finalizes.